The alarm list decides whether to show its login prompt by asking the old sync preferences class for an account id. The sync preferences class has been renamed, and the stored identity is now read as a user id. The list handler needs to follow so it still builds. The prompt should still appear only when alarms exist and nobody is signed in.

Right now AlarmListHandler, once it has refreshed the lists and called updateView, clears busy. It then shows loginArea only if displayBeans is non-empty and SyncPreferences.getInstance(owner.activity).getAccountId() is empty; otherwise it hides it. The sync preferences class is becoming SyncPrefs and exposes getUserId in place of getAccountId. So this handler has to switch both its import and the call. The visibility logic stays exactly as it is, and so does the point where busy is cleared.

DeleteAlarmClickListener runs the same login check after a delete. It already has the identical swap, so after this change the two paths agree about whether the prompt shows. Other callers of the old class probably exist and still need a look. A test should pin three cases: an empty list hides the prompt; a non-empty list with an empty user id shows it; a stored user id hides it.